When a popup that is already on screen is shown again, for example at a new anchor, gravity or offset, it does not come back reliably at the requested place and state. Re-showing a visible popup should give the same result as showing it fresh. Separately, the dismiss animation should not keep firing its end handler after it has run.

Right now, if `window.isShowing()` is true, I call `window.update(anchor, offsetX, offsetY, -1, -1)`. Otherwise I call `showAtLocation(anchor, gravity, offsetX, offsetY)`. The update path ignores `gravity` entirely. It also skips whatever `showAtLocation` does to attach the window, so a re-show can land in the wrong place or keep stale state. My fix is to dismiss the visible window first and then always call `showAtLocation`. That leaves one path to reason about. Trying to patch `update` to handle gravity would not cover the reattachment. One thing still needs a look: whether `window.dismiss()` fires a dismiss listener that tears down state we then set up right after, such as the touchable region. `touchableRegionProvider.add(view)` runs after the show, so it should come out fine.

In the hide path, the `AnimatorListenerAdapter` added to `animator` is never removed. The animator is reused, since show calls `setTarget` on the same one. So these listeners pile up, and a later animation would call `window.dismiss()` on the popup it was meant to show. Calling `animation.removeListener(this)` in `onAnimationEnd` makes each listener run once. A test should show the popup twice with different gravity and confirm where it ends up. It should also run hide then show and confirm the popup stays visible after the show animation ends.